The JSON adapters for the bill-comparison entities do not build cleanly. They lean on two helper classes, `collections.SetUtil` and `jsonutil.AdapterUtil`, whose names are unclear. They should use Moshi's and Kotlin's own equivalents.

The `AnalysisResult` adapter also writes from property names that do not appear to match the class. It reads `analysisName` and `costDifferenceExplained` from the value, but the class probably exposes `type` and `change`.

Serialization should compile and round-trip correctly. The JSON keys and null handling must stay exactly as they are, so the app's existing payloads still parse.

Today `CompareBillEntity_AnalysisResultJsonAdapter` builds its string and double adapters with `SetUtil.emptySet()`. It raises null errors through `AdapterUtil.unexpectedNull`, and it looks up the defaults constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both helpers live in packages whose purpose is unclear. In `fromJson` it reads "analysisName" and "costDifferenceExplained" into locals and clears bits in `mask0`. If both bits are cleared it calls the two-argument constructor; otherwise it goes through the cached reflective constructor with the mask and a trailing null. The sibling adapters for `Usage` and the top-level entity have the same dependency on these helpers, and a Java adapter elsewhere needs the same treatment.

There is a second, real bug in `toJson`. It reads `value_.analysisName` and `value_.costDifferenceExplained`. The property names passed to `moshi.adapter` and `unexpectedNull` are "type" and "change", so the Kotlin properties are probably `type` and `change`. That means the writer is likely referencing members that don't exist. I'll confirm this against the `AnalysisResult` declaration. The JSON keys written stay "analysisName" and "costDifferenceExplained"; only the property access changes.

For the helpers I'm switching to Kotlin's `emptySet()` and `com.squareup.moshi.internal.Util`. That is what Moshi's codegen itself emits, and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` have the same shape as what's called now. I could instead keep thin local wrappers with those names, but that preserves an indirection nobody can explain. Writing the adapter by hand with different error text is also possible, but it would drift from what the rest of the codebase's Moshi adapters produce. Relying on an internal Moshi package is a small coupling to the Moshi version, which I accept because codegen does the same. I'll apply the identical substitution in the `Usage` and `CompareBillEntity` adapters, and the matching Kotlin and Moshi replacements in the Java payment-item adapter, so they stay consistent. I'll also check the other, unshown files for any remaining references to the old helper classes.

Edge cases stay as they are. An explicit JSON null for either field still throws rather than falling back, as the existing comment says. A missing key leaves its mask bit set so the constructor default applies. The reflective constructor lookup must keep passing the primitive double type and the int mask, or `getDeclaredConstructor` will fail. Unknown keys are still skipped by the existing selectName branch, which I'm not touching.

Tests should pin down several things. A round trip of an `AnalysisResult` should produce the "analysisName" and "costDifferenceExplained" keys carrying the values of `type` and `change`. An explicit null for either key should raise a `JsonDataException` naming the property and JSON key. An object missing "costDifferenceExplained" should deserialize using the constructor default through the masked path. A full `CompareBillEntity` parse with nested usages should still succeed.